In OperationActivity, the field holding the toolbar's cart menu item is named cartMenuItem2. The "2" suffix suggests a second or leftover item and says nothing about what the field is for. Readers of the menu setup and cart badge update code are left guessing. Give it a clear, descriptive name without changing behaviour.

The activity keeps a public MenuItem field, currently cartMenuItem2. It is set in the options-menu callback from menu.findItem(R.id.action_cart), and a click listener that calls onCartClick is attached to its action view. Later, updateCartMenu null-checks the field and passes it to cartDelegate.bindMenuItem. The field has only one role, so the trailing "2" is misleading noise. I'll rename it to operationCartMenuItem, which ties it to this activity's cart action. I'll update the assignment, the listener wiring and both uses in updateCartMenu together so the file still compiles.

Behaviour stays the same. The null guard in updateCartMenu remains, because the menu may not be inflated yet when the cart changes. The existing comment that action_cart needs an action view still holds. The field is public, so other classes might reference cartMenuItem2. That still needs a project-wide search before I call the rename done. No new test is needed; existing cart badge and click behaviour should simply keep working.